The enemy sprites configure their stats through misleading setters. The score value goes through setRangeY, contact damage through setSpawnX, and movement speed through setDamageAmount. That makes each constructor's numbers easy to misread and mis-tune. The calls should read as what they actually mean, with behavior unchanged.

In RandomMover's constructor, 50 goes through setRangeY, 5 through setSpawnX and 4 through setDamageAmount. The last value is only ever used as a speed: the two loops keep drawing RandomUtil.nextRandomInt(getDamageAmount()) until velocityX and velocityY are nonzero. The other values appear to be the kill score and the damage dealt on contact. Every TimedMover subclass follows the same pattern, including BouncingSprite, BouncerSprite, WanderSprite, ZigzagEnemy, ZigzagMover and Chaser. So the fix is to rename at the TimedMover level, to setPoints, setContactDamage and setSpeed with the matching getters. A per-class comment or a local alias would leave every other caller still reading wrong.

Values and call order stay as they are, so the velocity draws should produce identical results. The rename has to reach every caller at once, probably including the base class and any code that reads these fields for scoring or collision. Those still need a look. A test should pin points, contact damage and max health for a constructed RandomMover. It should also check that both velocities end up nonzero and bounded by the speed.